The success and failure listeners in app.auth are hard to read because they call a precondition helper whose methods are one-letter names, `f` and `k`, from a package called `z2`. A reader can't tell which call is the null check and which builds the log message without opening the helper. I want these listeners to use clearly named helpers, so that each call says what it does: reject a null captured value, or join a prefix with a value. Behaviour must not change. That means the same exceptions, the same log text, and the same order of steps.

Every branch of `AccountUpdateSuccess` follows one pattern. It reads `this.uid` into a local named for what it means, such as `newPrefix`, `lineItemId` or `documentId`. It casts `arg` to `Void` and then calls `Preconditions.f(value, "$name")`. The comment in the file says this call fails fast on null instead of logging "null". Finally the branch logs with `AppLogger.a(Preconditions.k(prefix, value))`. Two branches, the line item deletion and the deposit deletion, skip `k` and build the message with a plain `+`. The logic is fine. The trouble is that `f` and `k` carry no meaning, and the `z2` package name is unclear too, so every reader has to look them up.

The precondition holder already has, or is getting, static helpers with plain names. `checkNotNullParameter` throws a `NullPointerException` whose message comes from `buildParameterMessage(paramName)`, after the stack trace is sanitized. `stringPlus` returns `text + value`. My plan is to switch the import to `intrinsics.Preconditions`, call `checkNotNullParameter` wherever `f` appears, and call `stringPlus` wherever `k` appears. I considered two other options that the code itself suggests. One is to inline `+` everywhere, as the two deletion branches already do. The other is `Objects.requireNonNull`. I'm keeping the helper calls so the exception type and message stay those of the shared precondition helper, and every listener in the package keeps the same shape. Whether `f` built its message the same way still needs a check before I treat the exception message as unchanged. I'm leaving the two existing `+` concatenations as they are, because they already read clearly.

Order matters here. The `Void` cast happens before the null check, so a non-`Void`, non-null argument still throws `ClassCastException` first. Two of the other listener files, `LineItemsSuccess` and `PhotoRecordSuccess`, say this in a comment. I keep that order. Each label string, such as `"$newPrefix"`, `"$uid"` and `"$lineItemId"`, is passed through unchanged, so messages that mention a parameter keep naming it the same way. In this file `stringPlus` only ever receives a value that has just passed the null check. In the failure listeners, though, `e.getLocalizedMessage()` can be null, and `text + value` then appends "null". That matches what plain concatenation does. I assume `k` behaved the same way, but I should confirm that rather than take it as given.

The change touches more than this file. `LineItemsSuccess`, `PhotoRecordSuccess`, `DeleteFailure`, `AccountUpdateFailure` and `SettingsUpdateFailure` all import `z2.Preconditions` and use `f` or `k` in the same way, so they switch together. Once those are done, I need to check whether anything else still calls `z2.Preconditions`, to decide whether it can go. `AddClientFragment` uses a different helper, `z2.a_2`, which maps to `kotlin.jvm.internal.Intrinsics`. It gets the same treatment: `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`.

The helpers also need to exist with the right signatures. They should be `@JvmStatic` in the companion, so Java callers can write `Preconditions.checkNotNullParameter(...)` without going through a companion reference. Alongside the two I use, the holder gains `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the whole set stays in one place.

For tests, I want one case per listener kind:
- With a non-null uid and a null argument, `AppLogger.a` receives exactly the prefix followed by the value, for example "Updated account fcmToken " plus the uid.
- With a null uid, a `NullPointerException` is thrown, its message is built from the given label, and nothing is logged.
- Passing a non-`Void` argument still raises `ClassCastException` before the null check runs.
- On the failure side, a null localized message still produces the prefix followed by "null".